The GNS dashboard fragment does not build. It refers to screen objects that are not in the build, to router calls the router does not offer, and to binding names that do not match. Even aside from that, its pie chart never shows the counts: entries are collected but never handed to the chart. I want the dashboard to compile. A tap on a slice or either button should open the intended screen, or a placeholder until that screen exists. The chart should draw both slices in distinct colours. Right now the dashboard is unusable.

Today `DashboardGnsFragment` imports `NotSoldBalloonScreen`, `RealisationScreen` and `BalloonsRequestScreen` from `analytics`. It calls `presenter.router.navigate(...)` and `presenter.router.reset()`. It builds `PieChartBinding` with named arguments (`btnContinue`, `btnContinueCredit`, `imageView`, `chart`) and wires its listeners through those names. Inside the chart setup it calls an unclear `a()`. The method that receives the accepted count adds a `PieEntry`, either the real count or a 0.1 placeholder, but nothing ever assigns chart data, so the chart stays empty.

None of this lines up with what the rest of the code uses. The RGS and repair dashboards talk to the router through `sendRequest` and `sendCancel`, so `navigate`/`reset` are probably not on `ScreenRouter` at all. The analytics screen classes are not in the build yet. The binding's properties are probably named differently from those parameter names, so the named arguments fail. I need to confirm the constructor order of `PieChartBinding` before I pass `root, btnContinue, btnContinueCredit, btnHistory, chart` positionally. Once that order is confirmed, the listeners move to the binding's real names: `pieChartIcon`, `pieChartMain`, `back` and `linBack`. `a()` becomes an explicit `animateY(1400)` so the intent is readable.

For navigation, I won't add throwaway screen objects in `analytics`, and I won't drop the taps. I'll route through `navigation.Screens`. I'm giving it `NotSoldBalloon`, `Realisation` and `BalloonsRequest` entries built on a `Pending` screen. `Pending` looks the class up by name when the screen opens and falls back to `StubFragment` when the class is missing. That way this fragment compiles now, and the real screens appear without touching it again. `Repair`, `ActiveUnrealized`, `HistoryFlow` and the rest go into `Screens` the same way, because the repair dashboard, the RGS dashboard and the presenter have the same problem. The presenter also has to expose `router` (and `errorHandler`, `balloonDao`) as `val`, since the fragments reach into it.

For the chart, I'll assign the data where the accepted-count entry is appended. I'll wrap the entries in a `PieDataSet` with two colours, set it as `PieData` on `pieChartMain`, and call `invalidate()`. This relies on the accepted count arriving after the other count. I still need to check that ordering in the presenter; if it is not guaranteed, the chart could draw with one slice. The placeholder entry keeps a slice visible when a count is zero. The existing `entries.clear()` in `onResume` still prevents a recreated view from piling entries onto the old ones.

Some behaviour stays as is. A null `Entry` in `onValueSelected` is still ignored, and any real slice opens the same screen. The two buttons keep their `ClickThrottleListener` so a double tap doesn't navigate twice. `onContentReady` still clears pending router state, now through `sendCancel()`. The icon's click listener stays empty.

A test should pin down a few things. Selecting a non-null entry sends `Screens.NotSoldBalloon`, and a null entry sends nothing. The two buttons send `Screens.Realisation` and `Screens.BalloonsRequest`. `onContentReady` sends a cancel. After the accepted count is shown, the chart has data with as many entries as were added. Separately, `Pending.createFragment()` should return a `StubFragment` for a missing class and the real fragment when the named object exists.